The mouse handler classes for the main window's two trees have names that don't match the trees they serve: the project tree's handler is called "GroupTree" and the address tree's "ObjectTree". They should be named after their trees so readers can find the right handler.

MainWindow wires projectTree to GroupTreeMouseHandler and addressTree to ObjectTreeMouseHandler. Their own Javadoc says they handle popups for "the project tree" and popups plus double-clicks for "the address tree". So the behaviour is right and only the names are stale, probably left over from older terms for these trees. I'll rename them to ProjectTreeMouseHandler and AddressTreeMouseHandler, which mirrors the projectTree and addressTree fields. I'm keeping the plain rename instead of folding both into one generic handler, since they do different things: one deals with ConfigNode, the other with AddressNode and double-clicks.

Each class needs a new file name, a new class declaration and a new constructor name, while keeping package-private access and the MainWindow owner argument. In MainWindow, only the two addMouseListener calls change. I still need to search the project for any other uses of the old names. There is no behaviour change, so a compile and a quick check of the popup menus on both trees should be enough.